In the LiveLeak download helper, the variable holding the value read from "Video_N_Format_ID" is called `resIdx`, which suggests a resolution index rather than a format ID. The extractors should use names that say what the values hold, so the parsing logic reads correctly without changing behaviour.

In `LiveLeakHelper`, each "Video_${idx}_Url" that is not "null" has its "Video_${idx}_Format_ID" read into `resIdx`. The code skips the entry unless the first three characters parse as an integer. Otherwise it takes the leading run of digits as the height, so "720p" and "720p60" both give 720. The name `resIdx` misleads, because the value is the format ID string, not an index. I am renaming it to `formatId` to match the key it comes from. Veoh's `formate` gets the same name, which keeps the naming consistent. I keep the logic exactly as it is: the three-character integer check, the `takeWhile` digit parse, and the `break` on a "null" URL.

The other helpers get related renames: Instagram's size string becomes `wh`, and OkRu's lists become `videoLinks` and `resolutions`. In PumpHelper, `vimeoVideo` becomes `videoData` and `getFileFullFile` becomes `getUnusedFile`, so any callers of those need a check. Since behaviour should not change, the tests that matter are that existing parsing tests still pass, for example that "720p60" gives 720 and an ID like "hd" is skipped.